Several small helpers in FileUtil misbehave on ordinary input. A classpath resource under a directory with a space or other escaped character resolves to a file that does not exist. Writing a stream to a bare file name with no directory fails instead of writing to the current directory. Reading a file as a string leaves the file open, and so does computing an MD5 hash when hashing fails. A zip entry whose name climbs above its root breaks the whole entry search. SVG files get a content type browsers do not recognise. All of these should just work.

The two resource lookups build a File from the URL's getFile(), which returns the raw path with percent escapes left in place. For a resource on the file system under a directory such as "my project", the File ends up with "%20" in its path and names nothing on disk. For file URLs I can convert with FileUtils.toFile, which decodes the escapes. Other protocols such as jar URLs cannot become a real File anyway, so there I keep the current getFile() behaviour and only branch on the "file" protocol. I need to check that the commons-io FileUtils import is present in this file. In getResouceFile I keep the method name with its odd spelling because callers depend on it. A missing resource still fails on the null URL there, now at getProtocol instead of getFile. That is not something I am trying to change here.

In writeStreamToFile, a File made from a bare name like "out.txt" has no parent, so getParentFile() returns null and mkdirs() throws a NullPointerException before anything is written. If I take the parent from the absolute file, it resolves against the current directory, which always has a parent, and mkdirs() on an existing directory is harmless. The rest of the method's documented behaviour is meant to stay as it is: truncating existing content, returning the file even when it cannot be created, and leaving the input stream open.

The String overload of getFileContentAsString opens a FileInputStream and never closes it, so every call leaks a file handle. On some platforms that also keeps the file locked. getMD5Hash does close its stream, but only when md5Hash succeeds; an exception skips the close. Try-with-resources fixes both. Closing the underlying FileInputStream is enough, because the BOMInputStream wrapper holds nothing of its own. getMD5Hash still wraps any failure in a StoreException as before.

In the zip search, FilenameUtils.normalize returns null for a name that climbs above its root with "..". Calling toLowerCase on that throws, so one odd entry aborts the search even when a later entry would match. StringUtils.lowerCase passes null through, and StringUtils.endsWith with a null first argument returns false, so such an entry simply never matches and the loop carries on. The search name itself still goes through normalize(...).toLowerCase(), so a search name with ".." above its root still throws, and I will update the comment so it separates the two cases accurately. The first-match, case-insensitive suffix behaviour does not change.

The content-type table maps "svg" to "image/svg", which is not a registered type. The correct value is "image/svg+xml", and that single case is all that needs to change.

Tests should cover several things. A resource under a directory whose name contains a space should come back as an existing File from both lookups. writeStreamToFile should work with a relative bare file name. getFileContentAsString should strip a UTF-8 BOM and release the file, which on Windows shows up as being able to delete it straight afterwards. A zip containing an entry named like "../x" before a matching entry should still return the matching entry. An "svg" extension should map to "image/svg+xml".